When a screen shows more than one native ad slot, loading a second slot tears down the ad already shown in the first, so earlier slots end up with a dead or blank ad. Each frame that asks for a native ad should keep its own ad for as long as the screen lives. All of them should still be released together when the screen asks for native ads to be destroyed.

Right now AdsController holds a single nativeAd field. loadNativeAdmob begins by calling destroyNative(), which destroys whatever ad was in that field and nulls it, then creates a fresh NativeAd for the new frame. So the controller can only ever own one live native ad. A second call for another FrameLayout destroys the ad backing the first frame, even though that frame's views still sit on screen. The cause is that loading and cleanup share one slot.

I'll replace the field with a final List<NativeAd> and have loadNativeAdmob create a local NativeAd, append it, and load it. It will no longer destroy anything first. destroyNative will loop over the list, destroy each ad, then clear it, so calling it twice or before any load stays harmless. The premium early return stays as is. One trade-off: repeatedly reloading the same frame now accumulates ads until destroyNative runs. Callers that reload should probably call destroyNative themselves, which needs a look. A test should load two frames and check that the first ad is not destroyed by the second load. It should also check that destroyNative destroys both and empties the list.